ListBinding still relies on the project's own binding interface and view-lookup helper, not the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot accept it. It should behave like any other AndroidX view binding and still report which child view was missing.

Right now ListBinding implements BindingRoot. Its bind method looks up recyclerView and then textView through ViewFinder.findChildViewById, using ids read from ListIds. Because of that, anything written against androidx.viewbinding.ViewBinding, such as generic adapter or fragment helpers, cannot take this class. I want it to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That matches the framework contract, and I keep the existing casts and the null checks unchanged.

ListIds also has to expose recyclerView and textView, backed by the app's R.id values, so bind resolves ids that actually exist. ViewIds probably needs the same entries for other bindings. The reassignment of id before the second lookup has to stay, so a missing view is still reported by its own id. ViewBinding needs a getRoot method. I still need to check whether the class already provides one or whether it comes over from BindingRoot. A test should bind a layout that lacks textView and check that the reported id is ListIds.textView.